The knitting scene, where grandma knits and the cat joins her on the bench, still talks to the cat and the actor scripts through the old API names. The village actor classes and script base classes have been reworked across the project, and this scene no longer fits them, so it does not build. It needs to be brought in line with the current cat type, actor properties, script hooks and level lookup. What the scene does at run time must not change: both scripts play one shared mode per step, the cat sits down beside grandma, and it walks off when the activity is over.

Right now the scene takes a `CatActor` and uses a set of calls that the rest of the village code has dropped. Both thinking methods and the cat's view look up animation names with `requireName()`. The cat setup calls `setDirection2(2)`. The anonymous `CatActorBase` overrides `enterState` and `resetPseudoZ`. It reads `currentActivity` on cat and grandma, finds the bench level through `walkLevels.get(LevelId.BENCH)`, calls `cat.setPose(AnimalPose.SIT)`, and ends with `cat.activateGoingActivity()`. Other scripts, such as the cow wander and grandpa's mushroom activity, are being moved to the current hook names like `think`, so this file has to follow or the build breaks.

The fix is mostly a direct mapping of each old name to its current one. The constructor and the `VillageSceneBase` call take `Cat`. The name lookups read `actor.name` and `cat.name` as properties. The direction becomes a plain `direction = 2` assignment. The script hooks become `think` and `detach`. The activity checks read `activity`. The bench level comes from `levelMap.getLevel(LevelId.BENCH)`. The pose is set by assigning `currentPose`, and the pending activity starts through `enterGoingActivity()`. I could add thin wrappers on the cat that keep the old names, but that would keep two vocabularies alive. The other scripts are moving to the new names too, so this file should not stay the odd one out.

The part I have to watch is behaviour, not syntax. `requireName()` probably threw on a missing name. If `name` is never null now, the only failure left is the one the comment describes: `CHARACTER_ANIMS.getValue` throws for any actor that is not "grandma" or "cat". That guard stays in place. Renaming the hooks matters more. The inner script that plays `animName + "/default"` overrides the same hook as its outer view, so both must move to `think`, or the cat would sit in silence. `detach` has to be the hook that runs when the view is let go, so that `pseudoZ` still returns to NaN. I still need to check that in `CatActorBase`.

The conditions stay as they are. The cat joins only if both actors are running the activity and `mode` is not FINISH. After that, `check(cat.activity == activityId)` holds, and the early return when grandma is already on the activity still applies. Otherwise the cat moves 100 units along its facing sign to the bench level's `worldZ` and begins the script. If `levelMap.getLevel` behaves differently from the old lookup when a level is missing, that shows up here. I should check that BENCH is always registered.

Once the scene compiles, I need to look over the rest. I need to know that anything still constructing `KnittingActivity` passes a `Cat`. Grandma's `isActivityRunning` and `activity` have to exist on `Grandma` under those names, and the `hasFlag(1)` branch must still set the pose immediately rather than play it. The callback scheduled through `addCallbackLater` still checks `isDisposed` before it enters the going activity, and that order should stay.

A test should run the scene with a grandma and a cat. It should check three things: the cat sits on the bench with `pseudoZ` set just below the node's position, the pose is SIT when flag 1 is set, and the going activity is entered once. A second case should finish or cancel the activity and confirm that the cat walks 100 units in its facing direction at the bench height. After detach, `pseudoZ` should be NaN again. A third case should give a name outside `CHARACTER_ANIMS` and confirm that the lookup still throws.